When GPS is off, each timer tick reports a fallback position. The GPS disconnect counter does not treat that unchanging fallback as stale, so repeated ticks with no real fix never add up. The counter should grow on every such tick, so a lost GPS is noticed and handled.

Today, in the tick test, `_latitudegps` holds the fallback "32.42" and `_location_gps` is false, yet after `_timer1_tick` the `_gps_disconnect_counter` reads 0. The stale check probably compares this tick's position with the last tick's. The fallback seems to escape that check, or the counter is cleared on every path, so it never climbs while GPS is down. I want the fallback handled like any other reported position: if it equals the previous tick's value, it counts as stale.

The tricky case is a restart. When the tick restarts GPS, the counter goes back to zero. In that same tick the fallback still matches the last tick's value, so the counter should end at 1, not 0. After two more ticks with the same fallback it should read 3.

I still need to check where the restart resets the counter relative to the comparison, so the order gives that result. I also need to check whether any threshold logic depends on the old value staying at 0.

The test should pin down 1 right after the restart tick and 3 after two more unchanged ticks. Those values show that the increment comes after the reset and that each stale tick adds exactly one.